The progress observer that drives the download snackbar reaches into the snackbar through unclear single-letter members. This makes the code hard to read and brittle. It should update the progress message, show the snackbar, and dismiss it at completion using the public Material Snackbar API, with behavior unchanged.

Right now, when progress comes in below completion, the observer formats the text with activity.getString(2132019779, progress). It sets that text through snackbar.f.getChildAt(0) cast to SnackbarContentLayout, then calls snackbar.n(). When progress equals 100 it calls snackbar.c(3). None of these names says what it does. I read f as the snackbar's root view, n() as show, and c(3) as a dismissal with a particular event code. I'm replacing them with getView() cast to ViewGroup, show(), and dismiss(). Sibling observers are moving in the same direction, toward named APIs such as Coil's ImageLoader.

One open point: plain dismiss() reports dismiss event 3 (DISMISS_EVENT_MANUAL) to any callbacks. I should check whether something listens on this snackbar. The ViewGroup import is needed for the cast. A test should cover three cases: the message text updates for an in-progress value, the snackbar is shown, and it is dismissed once progress reaches 100.